The Country/Region section of the referrals filter screen does not show countries. Its grid is filled from the activity options, so users see unrelated rows. Picking a country under "More" adds it to that activity list, and reset prunes the activity list too. With no preset countries, the section should show only "All". A country picked under More should appear as a checked row beside it. Saving should return that country's two-letter code in the filter result, so referrals can actually be filtered by country.

In ReferralsFilterActivity, initCountryView builds countryAdapter from activityList, which is imported from the chart package. Every other place that deals with countries uses that same list: the click handler that toggles a row and recounts the ALL row, the region popup callback behind tv_more, the reset routine, and the part of applyFilterData that reads filterData.countriesList. So the Country/Region grid shows and edits the activity options. A country picked in the region popup is appended to the activity list. Reset then removes every activity entry whose typeString is not in globalTwoCode and inserts a fresh ALL row at index 0 of that list. The cause is one wrong list reference, repeated throughout the country code path. The chart package already has a countryList next to levelList, markupList and sinceList, and that is the list this section is meant to use.

The fix is to point all of those places at countryList and drop the activityList import. I could keep a local copy or build the country rows on the fly, but the other sections already bind straight to shared lists from the chart package. The click handler indexes the list by adapter position and treats position 0 as the ALL row. The adapter, that handler, the popup callback and reset must all work on the same object, or the positions stop matching the data. A partial switch, where only the adapter is changed, would be worse than the current bug. Swapping every reference together keeps the structure of the code as it is and only changes which data it works on.

After the swap I have to check that nothing in this file still needs activityList. If no activity section uses it, the import goes away cleanly. I also need to see how the save button builds countriesList for the result intent. That code probably walks the country list already, but it still needs a look, because the picked country has to come out as its two-letter code.

Edge cases follow from the existing logic, which now runs on the right data. The click handler recounts after every tap, including a tap on position 0. When every real country is unchecked, the unchecked list's size equals countryList.size minus one, so ALL shows the empty icon. When only some are unchecked, it shows partial. The popup callback adds a country that is not yet listed as checked, and only checks one that is already listed. It does not recount the ALL row, and I am leaving that as it is. Reset removes countries added through the popup unless their code is in globalTwoCode. Then it inserts the unchecked ALL row at index 0. Because countryList is shared state, reset is what keeps the ALL row from being duplicated when the screen is opened more than once. That probably needs a look too, to confirm reset runs before the list is shown.

applyFilterData has to restore the state sent in. If countriesList contains "ALL", every row is checked. Otherwise the rows whose codes match are checked and ALL is set to partial. This now happens on countryList, so a saved country selection comes back correctly when the screen is reopened.

The test should open the filter screen while the config presets no countries and assert that the country recycler reads just "All". Then it should tap tv_more, pick the first region (Indonesia) in the dialog, and check that the grid reads "All" followed by "Indonesia". Finally it should press save and assert that the result intent's FilterData carries countriesList equal to a list holding only "ID".